UserCheckFragment exposes three public static helpers, setValidate, getCheckUserBtn and getPDialog. Each takes the fragment as an argument and only reads or writes one of its private fields. The fragment's own anonymous callbacks use them to get at state they can already reach directly. This adds public surface nobody needs and lets outside code change the fragment's validity flag. The wanted outcome is a fragment whose callbacks use their own state directly and which exposes none of these helpers. Behavior stays the same.

Right now the phone-number validity listener calls setValidate(UserCheckFragment.this, isValidNumber) to store the flag. The checkUser response callback calls getPDialog(UserCheckFragment.this) to dismiss the progress dialog, and getCheckUserBtn(UserCheckFragment.this) to give ErrorHandling.showHTTPErrorCodeMessage a view. These callbacks are anonymous inner classes of the fragment, so they can already read and assign validate, pDialog and checkUserBtn on the enclosing instance. The static wrappers are an extra hop that buys nothing.

My plan is to have the callbacks assign validate and read pDialog and checkUserBtn directly, then delete the three static methods. I could keep them and make them private, but they would still be pointless indirection. The Javadoc on pDialog mentions getPDialog, so it needs rewording to say only that the field is kept so the callback can dismiss it.

One behavior point needs care. The callback reads pDialog at the moment the response arrives, not when the callback is created, and a later checkUser call replaces the dialog. That was true through the getter and stays true with direct access, so this is not a change. Since the methods were public, I still need to search the project for outside callers before removing them.

A test should pin down three things. Validity changes from the CountryCodePicker still reach validate. A response still dismisses the current dialog. A non-zero response code still shows the HTTP error message anchored on checkUserBtn.